Today the player's audio effects, including loudness normalization, do nothing. Setting them on the player only stores a value. The ExoPlayer is built with the stock renderers, so no host-supplied audio processor ever sees the audio. A VOD's loudness settings from its play info also never reach playback.

Hosts need to hand the player their own audio processors, for example a loudness normalizer, and have the engine's renderers run them. The media's normalization should reach those processors when it plays. Effects set later should be applied on the playback thread, and the processors' events should reach the player's listeners.

Right now `DefaultPlayer.exoPlayer` lazily builds an ExoPlayer from `DefaultRenderersFactory` with only a custom media codec selector. Nothing in the audio path is configurable. `audioEffectParams` is a plain property with no side effect, so a value set there changes nothing. The request's `audioNormalizeParam` is not consulted in `load` at all. The cause is simply that the renderer factory has no hook for audio processors and nothing carries the effects into them.

I plan to swap in an `ExtendedRenderersFactory` that takes an audio processor chain and the current `features`. The chain comes from `createAudioEffect(audioProcessorFactories, audioEffectParams)`, and the controller it returns is kept in a private `audioEffect`. Making the chain at the moment the ExoPlayer is built means the factories a host sets only take effect for the next ExoPlayer. I will document that on the new public `audioProcessorFactories`. The alternative would be rebuilding the renderers whenever the factories change, which is far more disruptive than the usage needs: hosts set processors before the first load. When no factories are given, the controller is probably null. Every use therefore goes through `audioEffect?.`, so the default path stays equivalent to today's.

The processors run on ExoPlayer's playback thread. In `setUp` I give the controller `exoPlayer.playbackLooper` so that `applyAudioEffects` can hop onto that thread. I also wire the controller's event and analytics listeners through a main-looper `Handler`, so processor events reach `eventListener` and `analyticsEventListener` on the thread the rest of the player's callbacks use. The `audioEffectParams` setter then stores the value and forwards it to the controller. One edge case is that effects set before the ExoPlayer exists are handed to `createAudioEffect` directly, so nothing is lost.

For the request's normalization, `load` has to merge it in rather than overwrite. I will remove any existing `AudioNormalizeParams` from the current set, add the request's, and assign the result through the setter so it reaches the processors. Other effects the host set, like an echo, must survive that merge. A request without a normalize param leaves the set untouched. On the prism-player side, the request should carry the media's `audioNormalizeParam` only when `PlaybackFeature.AUDIO_PROCESSOR` is among the media's features. The `Player` interface also needs default no-op `audioEffects` and `audioProcessorFactories` so that other players keep compiling. `DefaultPrismPlayer` then forwards them to the inner `DefaultPlayer`.

While I'm here, the track-type mapping in `exoTrackType` is probably useful to the new renderer factory too. I will move it to a shared `Int.toExoTrackType()` extension and have `exoTrackType` delegate to it, with the same mapping. The now unused `DefaultRenderersFactory` import goes away.

A test should load a VOD whose play info carries loudness data, with a recording processor factory installed and an extra non-normalize effect set. It should then assert several things. A processor is created and actually configured on an audio format, meaning it sits in the renderer chain. The effects it receives contain the play info's normalization in place of the host's client-mode one, while keeping the other effect. Effects set after playback starts arrive on the playback looper rather than the main one.